Each confirmation dialog calls a different setup pair (init/setup, initViews/hideTitle, build/configure and so on) and uses setMessage/setNegativeButton/setPositiveButton. These should all use ConfirmDialog's single consistent API, so dialogs look and behave the same everywhere. The settlement detail fee-confirmation dialog needs updating too.

In the settlement detail screen, the counter-fee confirmation builds a ConfirmDialog by calling init() and setup(). It then sets the content from getCounter_fee_text() and wires "取消" through setNegativeButton and "确认" through setPositiveButton. The other call sites use different setup pairs for the same two-button dialog, so the dialog's setup depends on which screen opened it. I'm moving every caller onto one set of calls: showLine(), showCenterLine(), setContent(), setCancelButton(), setOkButton(). A dialog with two buttons shows the center divider, and a dialog with only OK, like the YaopageDetail failure case, skips it.

Here setContent already takes the fee text. The dismiss and confirm listeners stay the same. Only the calls to the dialog change. I'm also loosening showBalance from private to package-private, as is done for YaopageDetail's helpers, probably so same-package listener classes can call it. A test should check that both the cancel and OK buttons are present and bound to the correct listeners, and that the content shows the counter-fee text.